FocusTraversalContinuation still refers to its collaborators by opaque names: ej, f41 and j71. Readers cannot tell that it is the resumption frame of the long-press wait, or what its fields hold. The names should say what each thing is, with the code and its behaviour left as they are.

FocusTraversalContinuation records the resumed value in result and sets the sign bit of flags to mark a resumption. It then re-enters ej.h with a null scope, 0L and itself. Its focusState and owner fields are typed f41 and j71. Those names say nothing, and the header comment repeats ej.h. The file that declares f41 and j71 documents them as the long press found so far and the first down. ej itself holds both screen-drawing functions such as a and focus helpers such as b0.

I am renaming the types across the project, so this frame has to follow: FramesScreenAndFocusSearch for ej, LongPressFoundRef for f41 and LongPressFirstDown for j71. Every other caller must switch too, including FocusCheck's b0 call, the root screen's comment and LongPressWaitTest's direct h call. Nothing here changes behaviour. The field names, the flag handling and the re-entry arguments all stay the same, so I add no new test. The existing long-press wait test should still pass, and the project should compile with no stale references.